The translate screen misbehaves in several small ways. When a translation request fails or the server refuses it, nothing tells the user: the old result stays on screen as if it were the answer, even though nothing new is saved. A fresh translation can also keep the star looking marked from the previous entry. Every language swap or pick leaves the old speech engines running, and each request leaves its HTTP connection open. When the system wants a permission rationale, the request seems to just stall. Failures should be visible, the star should be accurate, and resources should be released.

Right now `initTts` builds a new `sourceTts` and `destTts` on every call, after each swap, picker change, or detected language. It just overwrites the fields, and the comment there admits the old instances are never shut down. Each `TextToSpeech` holds a binding to the speech service, so these pile up for the fragment's whole life. The fix is small: shut down any existing engine before building its replacement. The existing onInit flow then works on the new instances as before. A test can capture the old engines before a swap and before auto-detection, then assert that the shadow reports them shut down.

The download task creates an anonymous `DefaultHttpClient` inline and never releases it. I'll hold the client in a local and shut down its connection manager in a `finally`. That covers the 200 path, the non-200 path, and the exception path in one place, and it also closes the underlying stream. Putting the shutdown only after `content.close()` would miss the error cases. The behaviour of the body stays the same. A non-200 status still yields an empty string, and a failure still yields the `["ERROR"]` marker. Both make parsing in `onPostExecute` throw.

That throw is where the user-facing problem sits. The catch in `onPostExecute` is empty, so a refused or failed request silently leaves `resultText` and the `viewTo` card showing the previous translation. Instead of special-casing the marker as the conversation screen does, I'll let the existing catch handle it. Both failure shapes already end up there, and it also covers malformed responses. It hides `viewTo` and shows the network error snackbar on `rootView`. The request can finish after the user has left the tab, so I'll guard on `binding` being non-null and skip the UI work when the view is gone. The conversation screen needs the same guard, and its `download` should emit the marker on non-200 too, so the two behave alike.

On success, a new history row is inserted with favorite "0" and its id is kept in `historyId`. But `ivStar` is never reset, so a star marked for the previous entry appears to apply to this one. Setting it back to the plain `ic_star` drawable right after the insert makes the icon match the stored state.

The permission listener's `onPermissionRationaleShouldBeShown` is empty. Probably the library waits for the token before it goes on, which would explain the stall. Calling `permissionToken.continuePermissionRequest()` lets it go on to the system dialog. For tests, the existing refused/failed case should stop expecting the stale result to remain. It should assert instead that `viewTo` is GONE and the snackbar text equals `network_error`, for both the 400 response and the unreachable port, while history stays empty.